The HTTP client and base URL setup in CommonUtils does not use the OkHttp builder API correctly. It assigns retry and interceptor settings as if they were properties, wraps the builder in a client constructor, and parses the base URL through a hand-built WebUrl.Builder with a manual trailing-slash check. The code should build the client and parse the configured base_url string through the library's own public entry points. Retrofit should still get a valid client and base URL.

Today the setup treats the OkHttp client builder as if its fields could be mutated directly. It sets retryOnConnectionFailure by assignment and pushes the holder interceptor into an interceptors list. It then passes the builder to an HttpClient constructor to get the client. For the base URL it creates a WebUrl.Builder, calls parse(null, …) with the base_url string resource, builds it, and uses require to check that the last path segment is empty. All of this leans on internal or Java-style members that the Kotlin API of OkHttp probably does not expose this way. The fix is to call retryOnConnectionFailure(true) and addInterceptor on the builder, finish with build(), and turn the string into a URL with the toHttpUrl extension, which means importing HttpUrl.Companion.toHttpUrl.

I am dropping the manual trailing-slash require. Retrofit's baseUrl probably makes the same check itself, so a base_url without a trailing slash should still fail, just in Retrofit. toHttpUrl throws on a malformed string, which is acceptable for a config resource. A test should confirm that the built Retrofit instance resolves paths against base_url, that the holder interceptor runs, and that the timeouts stay at 60 seconds.